When the notification permission sheet sits inside a parent fragment and the user taps allow, the reset coroutine is built with a constructor call that does not match a block tied to the sheet. The reset should run against the sheet the listener belongs to, so that the permission prompt actually resets.

Today NotificationPermissionClickListener checks fragment.getParentFragment(). If it is non-null, it launches LanleLorPermissionBottomSheet.ResetPermissionCoroutine in the fragment's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It builds that coroutine as ResetPermissionCoroutine(2, null), which is a bare arity and continuation pair with no reference to the sheet, so the block has no sheet to reset. The sheet class is getting ResetPermissionCoroutine as a suspend (CoroutineScope) -> Unit that takes the sheet and calls sheet.resetPermission(). The old two-argument form won't fit that shape.

So I pass this.sheet. The listener already holds it, and it is the same instance the block has to act on. The launch arguments and the parent-fragment guard stay as they are. A test should check that when there is a parent fragment, a click triggers resetPermission on that exact sheet, and that nothing is launched when there is none. The decline path probably needs the same wiring through DisableSettingCoroutine, and I should check its listener.